The onboarding screens build their header, text and continue-button view models through a shared API whose parameter and accessor names vary from screen to screen. They are also misleading: a letter-spacing value is passed as "lineSpacing". The ID question summary screen should follow the unified naming so it compiles and styles its text the same way the other onboarding screens do.

This view model builds its item list with a StepHeader that takes its total from OnBoardingFlow.ID.getTotalCount(). Its subtitle TextVM gets 0.02f as lineSpacing and 6 as lineSpacingExtra, and the list ends with getDefaultContinueButtonVM(). The shared TextVM, the flow enum and the base view model now expose properties and sp-prefixed parameters, so these old call shapes need updating. The other onboarding screens are moving to the same names, so this screen should match them rather than get its own adapter or overload.

The one real judgement is the 0.02f value. Other screens pass the same 0.02f next to the same 6 as letter spacing, and 0.02 only makes sense as an em-based letter spacing. So I map it to spLetterSpacing, and 6 goes to spLineSpacingExtra. The step, colour, alignment and size arguments stay as they are. I should check that the text view binding reads these fields as sp units. A test or screenshot check should confirm that the subtitle's letter spacing and line spacing match the other onboarding steps.